The instant-run hooks in the LiveRecordActivity dialog click listener do not line up with the IncrementalChange interface. When a reloaded change is present, the constructor and onClick call _access$dispatch, but the method the interface is expected to provide is access$dispatch. Hot-swapped code for this listener therefore cannot be dispatched. The constructor and click hooks should reach the patched implementation, the same way the sibling listeners and GiftWindow's listener are meant to.

Today, when $change is non-null, this listener makes three dispatch calls through the IncrementalChange reference. The first is init$args, with a null placeholder, the activity and an empty array. The second is init$body, after slot 0 of the returned array is set to this. The third is onClick, with this, the dialog and the boxed index. All three use the name _access$dispatch. The same hooks in LiveRecordActivity$17, $18, $19 and $2 and in GiftWindow$1 use the same wrong name. The interface is expected to provide access$dispatch, so the leading underscore is probably just a wrong identifier and not a separate method worth keeping. I will check the IncrementalChange declaration to confirm there is no underscored variant.

The fix is to call access$dispatch at all three sites and leave the descriptor strings, argument arrays and ordering exactly as they are. Setting this$0 before the hook check and replacing the null in slot 0 with this still matter. I am not adding a compatibility alias on the interface, because every implementation would then need two methods, and the callers are the broken part. The other listener classes need the same rename, and so do any remaining files that use the underscored name, which I'll search for. A test should install a fake IncrementalChange, check that construction dispatches init$args and then init$body with this in slot 0, and check that onClick forwards the dialog and the boxed index under the exact descriptor strings.